Dungeon, crypt and boss-dungeon code stores and passes around difficulty as a "star level" type. That name no longer fits, because these values are per-mode difficulty tiers read from server data, not star ratings. The difficulty type should be renamed consistently across dungeon state, stats, UI callbacks, screens and battle logic. Nothing should change in behaviour or in how tiers are stored.

The dungeon instance keeps a `difficulty` field of type `StarLevel`. It fills that field with `StarLevel.fromValue(data.difficulty)` and exposes it through `getDifficulty()`, which overrides a `DungeonState` method. The same type appears in many other places: `BossDungeonStats` (which writes `ordinal() + 1` back), the confirm and select callbacks, the entry panel's key-cost lookup, the crypt screen's summary label, and the crypt battle reward and finish methods. My plan is a straight rename to `ModeDifficulty`, with `fromValue` becoming `fromLevel`.

I am doing the rename everywhere at once rather than adding an alias or a bridge. Keeping two names for one concept would just continue the confusion. Because `getDifficulty()` overrides an interface method, `DungeonState` and probably `IBossDungeonStats` have to change in the same step, or the code won't compile. `DifficultyCallback.onSelect`, `ServerRequests.getDungeon`, `DungeonHelper.getBossKeyCost`, `DisplayStringUtil.difficultyName` and `EventRewards.processCryptResults` probably take the type as well, and I still need to check each of them.

The mapping itself must stay the same. `fromLevel` has to behave exactly like `fromValue` did, since stats store ordinal plus one. A test should round-trip every level through `fromLevel` and the `ordinal() + 1` write, and check that `ONE` still maps to level 1.